The online check in the certificate details screen reads the mobile and Wi-Fi network states with the bare numbers 0 and 1. Only a doc comment says what those numbers mean. The same pattern appears in the other verification screens. Readers have to know Android's internal type numbering to follow the check, and the comment can drift away from the code. The check should name the network types it means, with the same online and offline results as today. The comment should describe the behaviour in plain terms rather than explain the numbers.

The connectivity method in CertificateDetails gets the ConnectivityManager. It calls getNetworkInfo(0) and getNetworkInfo(1) several times each and compares their states. If either network is CONNECTED or CONNECTING, it returns true. An else-if returns false when either is DISCONNECTED, and the final return is also false. So suspended, unknown and other states count as offline. The doc comment exists mainly to say that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That tells me the literals are the real problem: the code does not say what it means.

The comment itself already names the fix. I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI at every call site in the condition, and I rewrite the comment to say that the method reads the mobile and Wi-Fi networks, dropping the numeric explanation. According to the existing comment, these constants are the values the literals stand for. Each comparison, its order, and both false returns stay exactly as they are, so the method's results do not change.

The Verification, VerificationFill_Hindi and VerificationFill_English screens have the same literals in their own state lookups. I change those the same way, so no screen is left using bare numbers. VerificationFill_English also passes a bare 110 to SoapSerializationEnvelope. I replace it with SoapEnvelope.VER11 and add that import, for the same readability reason. A test should pin down the mapping from state to result. A CONNECTING Wi-Fi state gives true. A CONNECTED mobile state gives true. Both DISCONNECTED gives false. A SUSPENDED or UNKNOWN combination with nothing connected also gives false.